AdReloadInterceptor still points at the old listener helper in the visitors package and at LoaderInterceptor. Other interceptors have already moved to the consolidated helper in app.util and to PlacementEventInterceptor. The reload interceptor needs to follow so the ad interceptor chain builds against one consistent set of helpers. Reload behaviour must not change: the caller's listener still gets the reload hook on dismissal.

Today intercept wraps the caller's listener with visitors.DrawableBitmapUtils.addVisitor, passing an empty extra array and ReloadAction(this, 0), which sets onDismissed on the callback it receives. The constructor takes a LoaderInterceptor and passes it to super. The shared helper now lives in app.util.DrawableBitmapUtils. Its combineListeners builds an AdLoadCallback, adds the listener and each extra, then invokes the visitor on it. That matches what ReloadAction expects, so swapping the call is a straight rename with the same arguments. The neighbouring AdFrequencyInterceptor makes the same move with InterstitialTimestampAction.

The constructor parameter type becomes PlacementEventInterceptor, which is an AdInterceptor subclass. I should probably check that AdInterceptor's constructor accepts it, and that every place creating an AdReloadInterceptor now passes one. The logger delegate and the $$delegatedProperties entry stay as they are. A test should check two things: intercept hands super a combined callback that still forwards events to the caller's listener, and dismissing the ad triggers the reload path set up by ReloadAction mode 0.